The equals method of the AdminPanelComponent annotation implementation compares its nullable String and type members through a project-local ObjectsUtil helper. The sibling implementations of this annotation are moving to one common null-aware equality. This class should use the same equality, so that every implementation compares components the same way, and the separate helper no longer needs to be kept in step with them.

Right now equals in AdminPanelComponentImpl2 checks that the other object is an AdminPanelComponent. It then compares componentName, publicName, publicCategoryName and dataType through ObjectsUtil.areEqual. It compares version by value and the array members through Arrays.equals. allowItems is compared after mapping both sides through KTypeFactory.typesOf. The sibling classes are switching to Kotlin's Intrinsics.areEqual for these same object members. One of them currently calls a differently named ObjectsUtil.equal, which shows the local helper is not used the same way everywhere. I'll route the four object comparisons here through Intrinsics.areEqual too and import it. I'll also add the DefaultConstructorMarker and KClass imports that AdminPanelComponentImpl and AdminPanelComponentImpl34 gain, so this file's import block matches theirs.

I'm leaving the KTypeFactory.typesOf mapping and the Arrays.equals checks alone. Changing those would alter how allowItems compares, and that is a separate concern. Intrinsics.areEqual is null-aware: two nulls are equal, and otherwise it defers to equals. That should match what the helper did, but I still need to confirm ObjectsUtil.areEqual had the same null behaviour. Once no class references ObjectsUtil, it can probably go, which is worth checking across the project. A test should cover components that differ only in one string member, pairs where both sides have a null dataType, and equality between this class and another implementation with identical values.